Tapping a playlist row, or its menu, just as the list is being refreshed or the row removed can crash the app. The tap handler uses a stale or invalid position. A click on a row that is no longer bound should simply be ignored.

Both branches of PlaylistItemClickListener's switch read the holder's position with getBindingAdapterPosition(). They then index straight into playlistFragment.getPlaylistItems() and cast the element to PlaylistItem to check whether its id is 0. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound or an adapter update is pending. A click delivered in that window leads to get(-1), which probably throws an index exception. The first branch decides between the new-playlist row and opening a playlist. The default branch handles the menu, and the id-0 row falls through to a plain return.

The simplest fix is to return early when the position is negative, in each branch, before anything is looked up. Checking iD < 0 instead of comparing with NO_POSITION also covers any other negative value. I am not adding an upper-bound check. Whether the list can be shorter than the adapter's count still needs a look. A test should perform a click on a holder whose position is NO_POSITION, in both the row branch and the menu branch. It should assert that there is no crash and that no navigation or menu follows.